The main screen only reaches the streaming mixes. Tapping an entry in the side drawer does nothing, so none of the device's own music can be browsed: artists, albums, songs, genres, playlists, composers and folders. Tapping a streaming mix does not start it either. I want each drawer entry to open its list, rows to drill down into detail, playlist or album screens, and Back inside the folder view to go up one folder before leaving it. Lists should mark the song now playing, and tapping a mix should play it.

In `MainActivity` today, `openSection` reacts only to type 18 and shows a `StreamingFragment`; every other section type is silently ignored. The drawer gets a `DrawerAdapter`, but no item click listener is ever set on `drawerList`, so its rows are inert. `openQuery` switches on `getExeScreen()` and handles only 3 (album detail) and 4 (play). `onTrackSelected` is an empty stub whose comment says the service has no streaming part yet. Those four gaps together are why the main screen is little more than a shell around the mixes.

The largest piece is routing. I plan to keep `openSection` as the single entry point from the drawer and extend its branches. Type 14 opens a `FolderFragment`. The library types 1, 2, 3, 4, 7, 10 and 13 (artists, albums, songs, genres, a genre's songs, playlists, composers) all build a `MediaQuery` through `MediaQueryBuilder`, with `exeScreen` 1, the given type and title, and hand it to one `LibraryFragment`. I prefer one fragment parameterised by type over a fragment per section, because the rows differ mainly in their query. Drill-down goes through `openQuery`, which gains case 1 for a nested library list, case 2 for `LibraryDetailFragment` and case 5 for `PlaylistFragment`, alongside the existing 3 and 4. That way fragments only need to build a query and call back through the navigator, without knowing about each other. The drawer gets a `DrawerItemClickListener` built the same way as the adapter, taking the activity and a byte of 0, and it should end up in `openSection`.

Back needs one special case. `onBackPressed` finishes the activity once the back stack holds one entry or fewer, which is right for the home list. The folder view, though, walks a directory tree inside a single fragment. So before that check I look up the fragment in `R.id.main_content`, and if it is a `FolderFragment` whose `navigateUp()` reports that it moved, I consume the press. Once it is at its root, `navigateUp()` should return false, and normal back-stack handling takes over.

Now-playing: `updateNowPlaying` currently runs only the `BackgroundUpdateTask`. If the visible fragment is a `LibraryFragment`, I also call `updateNowPlayingColors()` so that its rows recolour when the song changes. `onTrackSelected` should fetch `PlaybackService.getInstance()` and, only if it is non-null, set `loadingTrack` and call `playMix`. If the service is not running yet, the tap does nothing rather than crash. I also need to check what `loadingTrack` drives elsewhere in the activity.

Some smaller changes go along with this. The player was launched through `setClassName` with a string constant naming `PlayerActivity`. Now that the class sits in the same package, I switch both launch sites (the menu item and `handleIntent`) to the typed `Intent(this, PlayerActivity.class)` constructor and drop the `PLAYER` constant, so a rename breaks the build instead of failing at runtime. The `Handler` gets a `MainMessageHandler` callback, probably because the new fragments or the service post messages back to the activity. I still need to confirm which message codes it must handle.

Tests should drive the real activity under Robolectric. They should open each library section and check that `main_content` shows the expected fragment with the right row count for a small fixed set of songs. They should also tap rows to reach detail, album and playlist screens, and pop the back stack. For folders, they should check that Back climbs one folder and only leaves the screen from the root. The widget test opens an album via `openQuery` with `exeScreen` 3 and plays from it, so that path must keep working unchanged.